The material screens in the find module need to open the publish page once a user is allowed to publish, and the share page when a share link must be generated. The find router they go through cannot open either page, so these flows have nothing to call. Other modules should be able to open both pages through the find router alone.

Today `IFindRouter` only offers `gotoFind` and `getFindTabIndex`. The publish-authority fragment and the share-material fragment want to call `publishMaterial(args)` and `generateShareMaterialLink(args)` on the find router, but the interface has neither method. I'll add both as default methods on the interface. That way any existing implementations of the router probably don't need to change. Each default method hands off to `PostcardNavigator.INSTANCE.navigate` with the "/find/module" path, a JSON payload built by `ExtendKt.toJson2`, and an action name: "publishMaterial" or "shareMaterial".

For publishing, null args should send no params at all rather than a JSON null. The share args get wrapped in a single-entry map under "shareMaterialArgs", so the receiver reads them by that key. A null share arg still produces that wrapper, and I'm not sure how `toJson2` writes a null value. The find module's handling of both action names on "/find/module" also needs a look. The calling fragments move to `Routers.findRouter()`. A test should check the path, the action and the exact JSON for each method, including the null publish case.